The heart on the video player saves or removes a favourite straight away and never shows an interstitial ad. Each heart tap should go through the interstitial flow, and the favourite should toggle once the ad is done or has no fill. Tests should cover this with ads turned on.

Right now `onFavClick` in `VideoPlayScreen` only sets `favVideoLiveData.value = this[item]`, so the toggle never touches `AdsManager`. The only interstitial on the player is in `onItemClick`. That handler bumps `videoItemClickCount`, calls `showInterstitialAdWithLoading` on every second click with the loading dialog, and switches the video without waiting. The favourite flow should work the other way: ask for an interstitial on every tap and set the LiveData only after the ad callback finishes. A "no fill" answer has to count as finished, or the heart does nothing whenever no ad is served. Both inline lambdas are growing, so I'll pull the favourite and select handlers out of the `LazyColumn` item into separate action objects. That keeps the item call readable, and the comment about selection not waiting for the ad moves to the select handler.

`FavouriteToggleTest` currently builds its store with `showAds = false`, so it can't see any of this. I'll drop that flag. The test should then check that each heart tap adds exactly one "no fill" interstitial request, counted from the "Ads" log tag. It should still see the "Added Successfully" and "Removed Successfully" toasts and the database contents, which shows the toggle really happens after a no-fill. `PlayerTest` can get a matching count around a video click.